The formatting of ride payment methods and add-ons for display is spread across several helpers with different names and call styles, and each presenter calls them in its own way. These should be brought into one consistent set so every ride screen describes price and add-ons the same way.

ZenvoLinPresenter currently calls free functions with the receiver passed as an argument: describePaymentMethod(paymentManager, context) for the price row and describeAddons(ride.addons, context) for the destination text. The other presenters each use something different. RideStatusPresenter uses formatPaymentMethod and formatAddons extensions from app.ridetext, BookingPresenter uses ReceiptContract.getRideEstimateText, and InstantBookingPresenter uses describePaymentType(ride, context). The same behaviour sits behind several names, which makes the code hard to follow.

I'll switch ZenvoLinPresenter to call the shared extension functions in app.map: paymentManager.describePaymentMethod(context) and ride.addons.describeAddons(context). The other presenters move to the shared app.map extensions too, with BookingPresenter and InstantBookingPresenter using ride.describePaymentType(context). I'll keep these as extensions on their receivers rather than adding more free functions, since RideStatusPresenter's existing extension style reads most naturally. The null handling must stay as it is: a null price still hides the price row, and a ride with zero add-ons still hides the cancel button. This file probably needs its imports updated to app.map, which I still have to check. A test should confirm that a null payment description still hides the price row and that the add-on text is unchanged.